The event handler class for the levelling system is cluttered with casts the compiler does not need. Almost every read of the level capability wraps the result in an explicit ILevel cast, and some calls add an EntityPlayer cast on top. The level-range helper also keeps a throwaway local before each return, and the max-health tweak in CommonProxy casts through Object. The noise makes the damage, loot, xp and sync logic harder to read and review. I want these redundant casts and temporaries gone, with every handler behaving exactly as it does now.

Right now the `levels` handler reads the capability in the same verbose way everywhere. It calls `getCapability(LevelProvider.LEVELS, null)`, wraps the result in `(ILevel)`, and then calls `getLevels`, `getXp`, `addXp`, `setLevels`, `isLevelApplied` or `setModifiersApplied`. The same pattern appears in the damage check, the tooltip, spawn-time level assignment and modifiers, `applyLvl`, the looting and fortune bonuses, the login, dimension-change and respawn syncs, `playerClone`, the xp-on-kill handler, the coin drop, `playersNear`, the explosion damage boost and the armor check. A few sites also cast the entity to `EntityPlayer` first, although the cast is not needed to reach `getCapability`.

None of this is a bug. The casts are redundant because `getCapability` is generic over the capability's type, so the call already returns an `ILevel` as long as `LevelProvider.LEVELS` is declared as a capability of `ILevel`. I should confirm that declaration before relying on it, since the whole cleanup depends on it. If it holds, every `(ILevel)` goes, and the assignments to `ILevel cap` and `origincap` compile without help. The `(EntityPlayer)` casts in the tooltip and in `playersNear` exist only to reach a method the entity base type probably already has, so they can go as well.

I'm keeping each call site as it is rather than pulling the repeated lookup into a helper such as a `getLevel(entity)` method. A helper would be a bigger refactor and would change the shape of every handler. The aim here is only to remove noise without changing structure. Some handlers look up the capability several times in a row, for example the xp handler before it assigns `cap`. I'll leave those repeated lookups alone too. Collapsing them is a separate change, and each lookup still returns the same object.

There are a few spots where removing a cast needs a closer look. The first is the `(EntityPlayer) null` argument to the sound call in the level-up branch. A bare `null` is fine only if no other overload with the same argument count would make it ambiguous, and the compiler will tell me that. The second is the tooltip and `playersNear`. There the old `EntityPlayer` cast could in principle have thrown on a non-player, but the tooltip site assumes the entity is a player, and `playersNear` guards with `instanceof EntityPlayer` just before. Dropping the cast changes nothing in practice, and a null entity fails the same way either way. The third is the `(Object)` step in CommonProxy's reflection call on `SharedMonsterAttributes.field_111267_a`. Casting straight to `RangedAttribute` should compile if the field's declared type is related, which I'll check.

In `setLvlRange`, each branch stores `setMinAndMax(...)` in `finalLvl` and then returns it. Returning the expression directly is equivalent. The random draw inside `rndRangeLvl` still happens once per branch and in the same order, so the level roll is unchanged.

No behaviour should change, so a test doesn't need new logic. It should confirm the project still compiles cleanly and that the outputs stay the same. For fixed inputs, the xp gained on a kill, the looting and fortune bonus for a player of level 25 or above, the spawn-level roll through `setLvlRange`, and the level sync sent on login and respawn should all match before and after. The health cap raised through reflection should still allow values above the default maximum.